The keyboard fragment's binding class and its sibling fragment bindings refer to data binding types and helpers under names that are unclear and that the androidx data binding library does not publicly provide. As a result, these bindings cannot be built or linked against the library as published. They should use the library's real binding component type, included-layouts type and static binding helpers, so the project builds and these screens inflate. The keyboard screen should still show its included ad shimmer placeholder, and the view mapping should stay the same.

Right now FragmentKeyboardBindingImpl imports androidx.databinding.f_2, s_2 and x_2. It uses s_2 for the static sIncludes table, with a method `a` that records the include rule. It takes f_2 as the binding component in both constructors, and it calls x_2.mapBindings and x_2.executeBindingsOn. These names are unclear to me and probably match nothing the data binding artifact exposes, so the class cannot link. The same three imports and the same constructor and helper pattern appear in the tab font, tab background, tab home and settings binding impls, so the cause is shared rather than local to this class.

I am going to point each reference at the library's public API. The binding component becomes DataBindingComponent. The includes table becomes ViewDataBinding.IncludedLayouts, built with the same size of 12 and filled through setIncludes. mapBindings and executeBindingsOn become static calls on ViewDataBinding. I could keep the short names and define local shim classes that forward to the library, but that adds an indirection that every generated-style binding would depend on. It would also leave the constructor signatures out of step with the base class and with DataBindingUtil, which probably expect the real component type. Referring to the library types directly is simpler and matches how the rest of the binding code is written.

The edge cases are in the numbers, and those must not move. The includes table and the mapBindings call both use 12 slots, which is one more than the highest index, 11. The include rule puts "ads_shimmer_native_small_have_media" into slot 2 inside slot 1, with layout id 2131558449. Slot 2 has to keep being cast to the shimmer binding, or construction fails. Here the old `a` call already passed its arrays in the order String[], int[], int[], which is the order setIncludes takes, so only the name changes. ThemeSelectBinding is different: its old call passed the two int arrays first and the String array last, so that one has to be reordered as well as renamed. The other binding impls only need the import, sIncludes field-type, constructor-type and mapBindings swaps. Further binding classes probably carry the same pattern and still need a look.

For testing, I want to inflate the keyboard layout through the binding and check a few things. Construction should not throw, and the shimmerAds field should be the included shimmer binding taken from slot 2. Each id-mapped view (slots 3 to 11) should land in its expected field. Running executeBindings should clear the dirty flags and then reach the included binding through ViewDataBinding.executeBindingsOn. The tab and settings bindings should get a simple inflate-and-construct check.